The image upload adapter's method for opening the gallery has the odd name openGallery6, with an unexplained numeric suffix. It should be renamed to openGallery so its purpose reads plainly. Behavior should stay the same: the gallery opens only after permission is granted.

Today openGallery6 copies the adapter's data into a selection list, drops the trailing add row whose id is 0, and opens the selector. onPermissionResult calls it only when granted is true. The suffix "6" carries no meaning I can find in the code. It suggests a version or variant, which is misleading, since this is the only gallery opener here. I'm renaming it to openGallery and updating the single call in onPermissionResult. The method body and the permission check stay as they are.

The method is public and final, so callers outside this class would break on the rename. I'll search the project for other references to openGallery6 before changing it. If there are any, they need the new name too, because keeping an alias would bring the confusing name back. A test can check that a granted result still opens the selector and a denied result does nothing. It can also check that the add row is still neither preselected nor counted.